The view binding classes for several dialog fragments, including the change-photo cobroke dialog, look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these bindings refer to a nested class that probably does not exist, and the bind methods likely fail to compile. The goal is for each binding to resolve every child view ID from the standard resource ID class. Lookup order, view types and missing-view behavior should stay exactly as they are, so the dialogs build and bind their layouts normally again.

Today `FragmentChangePhotoCobrokeDialogBinding.bind` walks twelve views inside a labelled `missingId` block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The views are btnCancel, btnClose, btnNext, cbTnc, cvPhoto, ivPhoto, lineTop, llHideOnBoarding, llTop, tvDescription, tvSubtitle and tvTitle. The logic is sound. What is wrong is where the IDs are read from. Android puts view IDs declared with `@+id/` under `R.id`, and `R.ViewIds` is not a name I'd expect aapt to produce. The likely outcome is that the bind method does not compile, or reads from the wrong place. I still need to check whether anything in the project actually defines `ViewIds`.

The fix is to read every lookup from `R.id.<name>` and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard name alive and hides the real problem. Changing the references directly matches how other binding code is written and needs no new declarations. The binding files for the benefit cobroke, repost information and activate top property dialogs use the same pattern, and so probably do other binding classes not listed here, so I should search the whole project for remaining `R.ViewIds` uses.

Some things must stay as they are. The lookup order stays fixed, so when several views are missing the error still names the first one absent. The declared types stay the same. For example, `llTop` is bound as a `RelativeLayout` and `ivPhoto` as an `AppCompatImageView`, so the layout views with those IDs must still be those types or subclasses. Every ID name also has to exist under `R.id`, which means each layout must still declare those IDs. A layout that renamed a view would now fail at compile time on that line. That failure is useful, because it shows the mismatch early.

A test should inflate each affected dialog layout and call its `bind` method, then check that every field is non-null. Another test should bind against a root that lacks one view, such as `cbTnc`, and check that the thrown error names that view. This confirms that the early-exit order and the message still use the resolved resource name.